Every Robolectric screen test in the app repeats the same setup: starting the database content provider before each test and disposing ActiveAndroid after it, often starting the stub server, and hand-writing a loop that idles the main looper until a list fills. The watchlist test also carries its own recursive fragment search. The copies have already drifted; this test waits 5 seconds while others wait 10. I want that plumbing to live in one shared place, so each test only states what it opens and what it expects. New screen tests should then be short and behave the same way.

This test currently starts DatabaseContentProvider through Robolectric.setupContentProvider in a @Before method and calls ActiveAndroid.dispose in an @After method. It has a private recursive find that walks a FragmentManager's fragments and the child managers of added fragments. To check the watchlist rows, it loops until five seconds pass, idling the main looper and sleeping 50 ms each time, until the RecyclerView has an adapter with at least two items. The feihushen, choice list, day-pick and search tests have the same database hooks. All of them also start StubServer in @BeforeClass, and each has its own polling loop, with a 10-second limit instead of 5. Nothing in the tests depends on these differences. They come from copying.

I plan to move this into a shared TestHost class in com.sina.ggt with static helpers. find keeps its present recursive behaviour. waitFor takes a condition and runs the same idle-and-sleep polling. host adds a fragment to a bare FragmentActivity and returns the activity, for the tests that build one themselves. I could have used a common base class that the tests extend, but static imports keep each test standalone and avoid inheritance for a handful of helpers. The database provider and the stub server can't stay per-test hooks if the tests no longer declare them. They need to start once for every test, probably from the test application or runner, and whatever I pick still needs a look. It also has to dispose ActiveAndroid between tests the way the @After hooks do now, or state will leak from one test to the next.

For edge cases, this test's condition still has to allow a null adapter, because the watchlist fragment may attach its adapter late. The others keep reading getAdapter() directly as they do now. The RecyclerView locals the lambdas capture are assigned only once, so they can be used in a lambda. The day-pick test waits on the US list and then checks both lists, so waitFor must leave that ordering as it is. The per-test timeouts will become one shared value, and it has to be long enough for the slowest of these screens, which means the 5-second limit here may change.

The assertions stay as they are: two watchlist rows, meaning the stock plus the add-stock footer, and the exact counts in the other screens. These check that the move kept the behaviour. If the shared setup fails to start the database or server, those counts will not be reached and the tests will fail, rather than passing by accident.